Response handlers pass raw numbers like 2 and 3 as the dialog type to showMessage. This hides what each dialog means and lets the wrong style slip in unnoticed. Every success and warning dialog should state its intent by name, with no change in behavior.

In SuggestionsResponseListener, a "100" reply calls suggestions.helper.showMessage with a bare 2 as the last argument. The other callbacks do the same: 2 for success dialogs, 3 for warnings like "not found" or "not allowed". A reader has to know the SweetAlert type codes to tell that 2 means success. Nothing stops a handler from passing the wrong number. The SweeftLoading class in lorrirex.org.template.Utils.SweetAlert probably exposes named type constants. I'll use SweeftLoading.SUCCESS_TYPE here and WARNING_TYPE where 3 appears elsewhere. That means adding the import to each file. I'm not wrapping the calls in new helpers like showSuccess, since showWarning already exists and the four-argument call stays clear once the type is named.

I still need to confirm that SUCCESS_TYPE is 2 and WARNING_TYPE is 3, so the dialogs look exactly as before. A test should pin that the "100" reply still shows the success-styled dialog, with FinishOnSuccessAction closing the screen on confirm. The "-1"/"200" warning path stays as it is.